Two places in the test code fake the WeChat app by hand, and each does it the same way. The SharePluginTest test for a WeChat share answer and the AppLauncher test driver both build the WeChat package with its SDK-version metadata and install it on the shadow package manager. Both also assemble WeChat's reply through the SDK's message channel. The copies already differ: only the launcher sets an error code on the reply. I want one shared way to put WeChat on the phone and to have it answer with a chosen error code, so that future WeChat tests don't grow a third copy.

Today `wechatsAnswerToAShareReachesDart` builds a `PackageInfo` for "com.tencent.mm" with the `OPEN_SDK_VERSION` metadata set to 0x27000D00 and installs it through `shadowOf(activity.getPackageManager())`. After the share goes out, it builds a `SendMessageToWX.Resp`, serialises it into a Bundle, adds the `wx_token_key` token, and sends it with `MMessageActV2.send` to the app's own package with content "weixin://sendresp". `AppLauncher.wechat` does the same two steps against `top`. The only difference is that it sets `resp.errCode` from the parsed code, where the test leaves the default. Each file imports the same Android and SDK classes only for this setup.

I'll pull both steps into a small `testsupport` class called `WeChatApp`, next to `AddressBook`, `AppProcess` and `Toggles`. It gets two static methods, `install(Context)` and `answer(Context, int errCode)`. Taking a `Context` rather than an `Activity` fits both callers: the test passes its activity, and the launcher passes `top`.

I'm not making it a JUnit rule or a base test class. The launcher isn't a test, and the rest of `testsupport` is plain helpers. `answer` takes an explicit error code because the launcher needs arbitrary codes, and a default would hide the difference the copies already have.

The test now passes `BaseResp.ErrCode.ERR_OK`. That should probably match what it relied on before, since the `Resp` errCode most likely defaults to 0, but it's worth a check. The test still expects `SharePlugin.ERROR_SUCCESS` in the reply to Dart. In the launcher, `answerOtherApp(Activity.RESULT_CANCELED, null)` has to stay before the WeChat answer, so the ordering doesn't change. The comment above it, about the answer going back through the channel, moves into the helper's Javadoc.

Afterwards the now-unused imports come out of both files: `PackageInfo`, `ApplicationInfo`, `Bundle`, `MMessageActV2`, and `SendMessageToWX` in the launcher. The test still needs `BaseResp` and `SendMessageToWX` for its own checks. No new test is needed. The existing share test already pins the behaviour: WeChat is started after the share, the SDK-channel answer reaches `WXEntryActivity` when the next started intent is built into it, and Dart receives `ERROR_SUCCESS`. If the helper gets any of the package or bundle details wrong, that test fails.